The QR code scanning screen creates an ML Kit barcode scanner but never releases it when the activity is destroyed. The detector's native resources can leak each time the screen is opened and closed. It should be released when the screen goes away, without creating a scanner that was never used.

Right now `barcodeScanner` is a `by lazy` property in `BarcodeScanningActivity`. It builds an ML Kit client for QR codes only on first access, which the comment says happens on the first frame. Nothing ever calls `close()` on it. ML Kit scanners hold native detector resources, so every instance of the activity probably leaves one behind. I want to close it in `onDestroy`.

A plain `by lazy` delegate gives me no way to ask whether it has been created. Reading `barcodeScanner` in `onDestroy` would build a scanner just to close it, for example when the user leaves before any frame arrives. So I am keeping the `Lazy` object itself as `barcodeScannerLazy` and delegating `barcodeScanner` to it. Then I can check `isInitialized()` before closing. The rest of the code still uses `barcodeScanner`, so nothing else needs to change.

One thing I still need to check is whether a camera analyzer callback can still touch the scanner after `onDestroy`. If it can, it would be calling into a closed client. A test should confirm that close is called once when a frame was processed and never when none was.